Call sites across the app reach the video caching proxy in several different ways. This file calls AppApplication.ProxyProvider.INSTANCE.getProxy. Other files call AppApplication.getProxy or a Companion field. The application now exposes the proxy through a single holder, so this reference has to match it. Otherwise the like-list video playback path no longer builds.

When a liked dynamic is tapped and has video info, this fragment builds the player intent. If info.getUrl() is not blank, it joins the file-store base with that path, runs the result through the app proxy's getProxyUrl, and puts it in the "url" extra. A blank path gives an empty string. The proxy is fetched through AppApplication.ProxyProvider.INSTANCE. Other callers that need the HttpProxyCacheServer use AppApplication.getProxy(context) or AppApplication.Companion.proxyHolder. The access point is being settled on the ProxyHolder object, so the ProxyProvider reference probably stops resolving.

From Java, a Kotlin object is reached through its INSTANCE field. I therefore write AppApplication.ProxyHolder.INSTANCE.getProxy(getContext()) here. The Kotlin callers drop INSTANCE. I change nothing else: the blank-path check, the empty-string fallback, the base URL and the other extras all stay as they are. A test should check that a non-blank path yields a proxied URL and a blank path still yields "".